The student dashboard is fragile. Every load builds a fresh Volley request queue, as the other dashboards do, instead of sharing one across the app. If the student-list response isn't valid JSON, the progress dialog never closes. On the dashboard itself, a response without the overdue-fee array, the upcoming-fee object or the upcoming-assessment object throws and leaves the screen half-built. A parse failure also leaves the submit button unclickable. An empty upcoming-fee array silently drops the overdue row too. The screen should tolerate partial data and never leave the user stuck.

Right now, getStudent and the dashboard request each call Volley.newRequestQueue whenever they run. That builds a new queue on every load. Before API 21 they pass a TLS-capable HurlStack, or a plain HurlStack if that can't be built. The Manager, Teacher, Groupadmin and Director dashboards follow the same pattern. So I'll move all of them to one app-wide queue behind Functions.getRequestQueue, with one overload that takes the context and one that also takes an HttpStack. The queue is made on first use and reused after that. The stack only matters when that first queue is made, and a stack passed on a later call has no effect. That seems acceptable, because every caller builds the same kind of stack for the same API level. With the change, the Volley import in this file is no longer needed.

The rest is error handling in the two response listeners. In getStudent, the body is parsed as a JSONArray inside a try. Any JSONException is only printed, so the progress dialog stays up with nothing to dismiss it. I'll call stopProDialog in that catch and correct the comment, which currently says the dialog is left showing.

The dashboard listener already calls stopProDialog before parsing, so the spinner clears on failure. But its catch only prints the stack trace, and btn_submit is probably set unclickable before the request goes out, so a bad body leaves it dead. Making it clickable again in the catch fixes that path. The comment there needs the same correction.

The bigger problem is the section lookups. The four progress rows use optString, so missing keys show as empty values. But fee_status_overdue uses getJSONArray, and fee_status_upcoming and upcoming_assessment use getJSONObject, and each of these throws when the key is absent. Because every row goes into one try, one missing section aborts everything after it. I'll switch these to optJSONArray and optJSONObject. A null overdue array is treated like an empty one, so no fee row is added. A null upcoming object, in the object form, and a null assessment object become empty JSONObjects. The existing optString reads then show blank values instead of failing. I could have wrapped each section in its own try, but the opt accessors fit the style the progress rows already use, and they keep the control flow flat.

There is also a logic gap in the array form of fee_status_upcoming. The overdue row is added only inside the branch for a non-empty upcoming array. So when that array is empty, the overdue row, which already has its overdue data filled in, is dropped even though there is an overdue fee to show. I'll add an else that sets lbl2 to "Upcoming Fee" and adds the item, leaving the upcoming value blank. I'll also rewrite the comment that describes the old behaviour. One thing I'm not changing: in the non-empty branch, setShowpercentage1 and setShowpercentage2 run after add(). That still works because the list holds the same reference. The new else branch doesn't call them, and whether their defaults suit a fee row still needs a look.

Tests should cover these cases. First, a dashboard body missing fee_status_overdue still builds the progress and assessment rows with no fee row. Second, a missing upcoming_assessment gives a blank assessment row instead of aborting. Third, overdue data with an empty upcoming array yields exactly one fee row labelled "Upcoming Fee". Fourth, a malformed dashboard body re-enables btn_submit. Fifth, a malformed student-list body dismisses the dialog. Finally, two consecutive loads from different dashboards should get the same RequestQueue instance.